MessageAdapter2 does its null check and string comparison through a helper with an unclear name, f5.b_2, so the binding code is hard to read and review. These should read as the standard Kotlin runtime checks they stand for, without any change in behaviour.

In the bind method, the item fetched from `items` goes through `f5.b_2.n(obj, "get(...)")` before the cast to Message. Later, `f5.b_2.f(this.mode, "2")` decides whether the title shows the subject. The names say nothing. From the arguments, they are probably a not-null expression check and a null-tolerant equality check, the same as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart and add the import. I'm not writing inline null checks or `equals` calls: `areEqual` accepts a null `mode`, while `this.mode.equals("2")` would throw. Keeping the same message string also keeps any failure text unchanged.

The sibling adapters and the result handler get the same treatment. Before relying on these pairings, I still need to check that the helper's other methods, `l`, `o` and `V`, really match `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. A test should pin down three things: mode "2" shows the subject, a null or other mode leaves the name set earlier, and a null item still fails fast.